The Robolectric tests tap buttons with a bare performClick() on the view. That call fires the click listener even when the button is hidden, detached, disabled or off-screen, which a real user could never tap. So a test can pass while the screen under it is broken. For example, the CGB bind, recharge and delete flows would still pass if their confirm button never appeared. Taps in the tests should fail unless the control is actually on screen and usable at that moment, so that passing tests mean the user could really do what they drove.

In this bank test, each step ends by calling performClick() straight on a field the activity exposes. Examples are a.button1, m.button1, m2.button1 and d.button1. Android runs the listener however the view looks, so nothing checks that the button is visible, attached or enabled. Some steps already wait for isAttachedToWindow() on a field, such as editText2 or d.button1 itself, before tapping. That covers only those cases, and visibility is never checked. The result is that a regression leaving the button GONE or disabled would slip through, because the listener still runs.

I want one guard that every tap goes through. It should take the view, assert that a user could tap it (probably shown on screen and enabled), and hand back the same view, so each call site stays a one-line chain ending in .performClick(). It belongs on AppRun, which these tests already use for step, run, click and answerDialogs, so other modules can reuse it. One option is a generic tap helper that clicks for the caller. I prefer returning the view, because some call sites need performItemClick on a ListView rather than performClick, and a pass-through covers both cases without a second helper. Another option is putting the check only inside AppRun.click(activity, id). That would miss the many taps on fields or on views found through dialogs.

The CGB file's six taps all switch to the guarded form, including the retry after the wrong-password dialog. That retry matters: the dialog is dismissed with SpScreens.press before the second tap, so the button has to be visible again by then. The other suites need the same treatment. WopayRun.click, the keyboard test, the membership, ecash and CMBC tests, and the card-detail carousel and list taps all change. DeleteCardTest.tap currently takes the row from adapter.getView with a null parent, which is never on screen. It has to scroll the list to the row with setSelection, step, and take the real child view. Otherwise the new check would reject the tap, and rightly so.

What the tests should pin down is unchanged in spirit. They must reach the same result intents, bound cards, balances and dialogs. They now do so only through controls a user could see. If some flow starts failing because a button is hidden at that moment, that is a real finding, not something to loosen the check for.